The navigation helper in DaoHangUtils is hard to read. In routePlanToNavi, the local route-plan nodes reuse the names of the parameters they are built from (sNode, eNode), so the same name means a RoutePlanEnt in one spot and a BNRoutePlanNode in the next. The activity parameter is also misspelled as mActvity in several functions, and the m prefix wrongly suggests a member field. Please tidy these names so the code says what each value is. Route planning, licence-plate setup and navigation init must behave exactly as they do now.

In routePlanToNavi, the parameters sNode and eNode are RoutePlanEnt values. Inside the body, two new vals with the same names are declared to hold the built BNRoutePlanNode objects. Kotlin allows this with a shadowing warning. The builder calls still read latitude, longitude, name and description from the parameters, because the new val is not in scope until its initializer has run. After that point, list.add(sNode) and list.add(eNode) refer to the built nodes. The code works, but a reader has to follow scoping rules to know which sNode is meant. The activity parameter is spelled mActvity in routePlanToNavi, InitDaoHang and initNavi. That spelling is a typo, and the m prefix usually marks a member field, which this is not.

I considered renaming the parameters instead, say to startEnt and endEnt. That would change the named-argument surface of a public function, and Kotlin callers passing sNode = ... would break. Renaming the locals to startNode and endNode leaves the signature's node parameters alone and removes the shadowing. The activity rename does change parameter names, on the public routePlanToNavi and InitDaoHang as well as the private initNavi. Callers that pass arguments by position are unaffected. Kotlin callers that name mActvity would break, so I still need to search the project for that. I am keeping InitDaoHang's capitalised name, since renaming it would touch every caller.

Every use has to change together, or the code won't compile or will bind the wrong value. In routePlanToNavi, the builders keep reading from sNode and eNode, the list adds startNode and endNode in the same start-then-destination order, and setCarNum receives activity. In InitDaoHang, initNavi is called with activity. In initNavi, the init call receives activity, and the listener body should be checked for any further mActvity reference. The !! on the coordinates, the coordinateType(3), the routeplanToNavi(list, 1, null, handler) call and the early return when isInited is already true all stay as they are.

This is behaviour-neutral, so a test only needs to pin down that routePlanToNavi still passes a two-element list: first a node carrying the start entity's coordinates and name, then the destination's. It should also check that the handler is forwarded unchanged. A successful compile without the shadowing warning covers the rest.